In speakOut of ABCScreenSlideActivity, the local variable that holds the page index to be spoken carries an "m" prefix. In this class that prefix marks member fields such as mPosition and mPrevPosition. A reader can easily take it for a field that keeps its value between calls, when in fact it is reset to zero on every call. The variable should be named as a plain local. The error log message that quotes its name should match. Spoken output and behaviour must stay exactly as they are.

speakOut declares mSpeechPosition as a local int and starts it at 0 on every call. It sets it to mPosition + 1 when mPrevPosition is greater than mPosition, and to mPosition - 1 when mPrevPosition is less. When the two are equal it stays 0. It then indexes utextArray and ualfArray with it, swaps in "numbbat" for "n" and "zenarthra " for "x", and speaks with QUEUE_FLUSH. When the value is 0 it logs an error naming mSpeechPosition. The trouble is only the name. The class uses the m prefix for fields like mPosition and mPrevPosition, so mSpeechPosition reads like state that persists, which it does not.

I could promote it to a real field so the name would be accurate, but that adds state nobody needs, since the value is computed fresh on every call. Renaming the local to speechPosition is the smaller and honest fix. I also update the Log.e message so the name it prints matches the code. That text changes, but no logic changes. The comparisons, the +1 and -1 offsets, the skip of index 0, and the letter overrides all stay identical.

Nothing outside this method should refer to the local. I still want a quick search of the project for mSpeechPosition to confirm no field of that name exists elsewhere that this code might have been shadowing. No test needs to pin new behaviour. The right check is that speaking after a forward or backward swipe still says the same page as before, and that equal positions still log the error and say nothing.